The home expert-info view still uses the old image-loading API. It imports ImageLoader from the loader package and sets ImageOptions fields by their old names. The image library now sits in the module package with renamed option fields, so this view needs to match it or it won't compile. The head image should still show the same placeholder and error drawable, with no rounding.

Right now setHead in HomeConfideExpertInfoView builds an ImageOptions with placeHolderResourceId, errorResourceId and radius, then calls ImageLoader.loadImage from com.obtenia.ydl_image.loader. The image library has been consolidated. ImageLoader now lives in com.obtenia.ydl_image.module as a Glide-backed object, and ImageOptions exposes placeholderRes, errorRes, cornerRadius and isFadeIn. Other home views are moving to the same import and the same field names, and this file has to follow or it breaks the build.

The new object still offers loadImage(context, url, imageView, options), which forwards to load. I can keep the call unchanged and only swap the import and rename the three fields. Switching to load directly would work too, but it isn't needed. cornerRadius stays 0, and load only applies RoundedCorners when the radius is above 0, so the head stays unrounded as before. isFadeIn defaults to false, so no crossfade is added. A test should check that the placeholder and error drawable are still platform_head_place_hold_pic and that no transform is applied. Any other callers of the old package probably still need a look.